The environment and engine messaging API is being unified under one consistent set of method names. The base module component still calls the old names for sending messages, synchronous calls, notifications and observer registration, so it no longer matches the environment it talks to. Both `unregisterNotification` overloads, by id and by name, also register the listener instead of removing it. Unregistered components therefore keep getting callbacks, or get them more than once. The component should work against the renamed environment API, and unregistering should actually detach the listener.

Today `BaseModuleComponent` forwards its send, register and unregister methods to `mEnv` when it is non-null. It uses `sendMessage`, `sendMessageForResult` and `sendMessageSync` for id-based messages, and `broadcastNotification` for named notifications. For observers, the id and name overloads of `registerNotification` both call `mEnv.registerNotification`, which is right. The problem is that the two `unregisterNotification` overloads call `mEnv.registerNotification` too. The subscribe and unsubscribe helpers loop over `getNotification()` and go through `getEnvironment()`. The subscribe helper uses `registerNotification(tag, this)` and the unsubscribe helper uses `unregisterNotification(tag, this)`.

The environment side is moving to a single vocabulary. The same move shows in `GenericFramework`, `BaseFragment` and `JsBridge`. Fire-and-forget and result-callback sends become `openById`/`openByName`, and synchronous calls become `getBundleById`/`getBundleByName`. Named notifications go through `postNotification`, and observers use `addObserver`/`removeObserver` plus `addObserverByName`/`removeObserverByName`. `BaseFragment` previously used yet another set of names (`callByName`, `notifyByName`), which is probably part of why the names are being unified. This component has to follow, or it stops compiling against the new environment.

I could keep the old names on the environment as deprecated aliases and leave this class alone. But every other caller is migrating in the same pass, and aliases would quietly keep the copy-pasted unregister bug alive. Moving to the new names forces each call site to be reread. That is how the unregister bug gets fixed: the id overload maps to `removeObserver`, and the name overload maps to `removeObserverByName`. `sendMessageForResult` keeps its listener argument and just uses the three-argument `openById`. `sendMessageSync` still returns null when `mEnv` is null.

On edge cases, the public method names on this class stay as they are, so subclasses and callers are not affected. Only the forwarding targets change. The `mEnv != null` guards stay exactly as they are. The subscribe and unsubscribe helpers call `getEnvironment()` without a null check today, and I'm not changing that behaviour here. The remaining non-shown callers of the old environment names still need a look so nothing is left on the old API.

A test should register a listener by name and by id and confirm that a matching notification reaches it. It should then unregister and confirm that no further callback arrives; today that check would fail. It should also check that subscribing and then unsubscribing the `UiSubscribe` tags leaves no observer behind. Finally, with `mEnv` null, every forwarding method should be a no-op and `sendMessageSync` should return null.